On devices set to locales that use a comma as the decimal separator (German or French, for example), the one-decimal rounding helpers in several screens and the merchant search adapter crash. They should round to one decimal place correctly whatever the device locale is.

Each `changeDouble` builds a `DecimalFormat("0.0 ")` with the default locale, formats the value, and feeds the string back into `Double.parseDouble` (or `Double.valueOf`). Those parsers accept only a dot as the decimal separator. Under a comma locale the formatter produces something like "3,5", and the parse throws `NumberFormatException`. Distance and price displays then fail for those users. The same helper is copied into PlantDetailActivity, PurchaseDetailActivity, GoodsActivity, PurchaseQuoteActivity and MerchantSearchAdapter, so all five need the same fix.

The smallest consistent fix is to give the formatter fixed symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot. I could round numerically or use BigDecimal instead, but either would change the rounding behaviour. Keeping DecimalFormat keeps its default HALF_EVEN rounding and the existing pattern. A test should run the helper under a comma locale such as Locale.GERMANY and check that 3.46 gives 3.5 with no exception.